On the cable detail screen, after choosing a business (SOHO) consultation and opening the CCTV choice dialog, turning the device recreates that dialog without the screen that opened it. It should close instead of staying open, since any choice made there can no longer be handed back.

Today IotListFragment takes the carrier as a constructor parameter. When the activity is recreated, the framework rebuilds dialog fragments through a no-argument constructor, which this class does not have. So the dialog cannot come back in a usable state. Its SelectionListener and earlier selections also belong to the opener and are not restored. I am moving the carrier into the fragment's arguments under "_P_TELECOM" and keeping a secondary constructor that takes it, so existing callers stay the same. In onCreate I read the carrier back from the arguments. If there is saved state and no listener, I dismiss the dialog, because a choice made there would go nowhere.

I don't try to reconnect the listener after recreation. The opener's state is gone, so dismissing is the honest outcome. I'm adding a test in DialogRecreationTest, following the monthly-fee test already there. It logs in, opens ActCableDetail with LG, picks SOHO and confirms, taps the CCTV button, and waits for "IotListDialog". Then it recreates the activity, idles the main looper, and asserts the tag is gone.